Map indices are written as bare numbers: 0 for the tutorial, 1 for the main map, 2 and 3 for the others. The reader has to guess which map each check means. I want every map comparison and assignment to use named map identifiers, with behaviour unchanged, so the tutorial and map-switching logic are readable and harder to get wrong.

Right now `curMapIndex` is compared against the literals 0, 1, 2 and 3 in several places. In this game class, `reStart` resets it to 1, `savePreference` skips writing index 0 and stores `lastMapIndex` in its place, and `showAd` does nothing on map 0. The same literals appear in the game screen: the tutorial check, the per-day saves, the weather updates, the camera locks, and the three teleport buttons. The start screen also sets the index to 0. Comments such as "Map 0 is the tutorial map" are the only thing that explains what the numbers mean.

I'll use the named map constants `TEACHMAP`, `MAINMAP`, `REMAP` and `HUANGMAP` in the shared `Constant` class. I need to confirm they exist there with exactly the values 0 to 3, or define them, because the saved preference stores the raw integer. I'll also rename the call sites in the screen classes and the start screen at the same time. A test should check that saving and loading still round-trip the last non-tutorial map, and that restarting leaves the index at the main map.